The view-binding classes look up child views through ViewBindings.a(id, view), a name that says nothing about what it does and puts the arguments in an odd order. Binding code should call a clearly named lookup taking the root view first, so bind methods read plainly and stay easy to maintain.

Right now the bind method of ItemAttachmentBinding resolves the download button, the headline and the image through ViewBindings.a(i, view). Its behaviour is clear from use: it returns a child view by id, or null when the id is missing. The name does not say that, though, and the id comes before the root. The same call appears in ItemNewsBinding, FragmentNewsDetailsBinding, ViewMoreItemBinding, ItemSelectLangBinding, ItemEmployeesInGroupToolbarBinding and probably more. I will switch every call to ViewBindings.findChildViewById(view, i), with the root first, and update the helper to match. I prefer this to adding a comment at each call, because comments drift and the signature should explain itself.

Nothing else may change. The lookup order and the reassignment of i before each call stay the same, so the id reported for a missing view stays correct. The download button is still required even though no field keeps it, and the card is still passed as both rootView and cardView. Any call still using the old name, whether here or in other binding classes, will stop compiling, so I have to find every caller. A test should bind a complete layout and check that each field is set. A second case should drop one required child, the download button among them, and expect bind to fail naming that id.